In the Caesars "our brands" screen, the brand logos observer is tied to the fragment's whole lifetime, not its view. When the view is torn down and recreated, observers pile up and stale callbacks touch a dead view. It should follow the view's lifecycle instead.

In onViewCreated, OurBrandsCaesarsFragment observes caesarsViewModel.aboutBrandsLiveData with `this` as the LifecycleOwner. The callback looks up rv_reward_brands through the stored viewItem and builds a fresh OurBrandsHotelChildAdapter. A fragment can outlive its view, for example on the back stack, where the view is destroyed while the fragment stays at least CREATED. Then the observer stays registered, and every new onViewCreated adds another one. One emission can run the callback several times, some of them against a view that no longer exists.

Passing viewLifecycleOwner ties the observer to the view, so it is removed in onDestroyView and only one is live per view. Calling removeObservers by hand in onDestroyView would also work but is easier to get wrong. A test should navigate away and back, then emit once, and check that the callback runs exactly once and targets the current view.